The drag listener interface in app.dragdrop declares every drag callback with a back-press event type. A listener therefore cannot read drag-and-drop data or position. The callbacks should receive the real drag-and-drop event so that implementations can handle drags and drops properly.

Today DragListener declares onDragEntered, onDragExited, handleDrop, onDragEnded, onDragLocationChanged and onDrop, and each one takes a BackPressEvent. That type has nothing to do with dragging, so an implementer has no access to the dragged payload or the drag location. handleDrop's boolean result also ends up depending on an event that says nothing about the drop. The fix I'm going with is to switch every parameter to androidx.compose.ui.draganddrop.DragAndDropEvent and import it. That is the event Compose's drag-and-drop machinery actually delivers. Keeping BackPressEvent and converting it somewhere else would only hide the mismatch.

The return types and method names stay as they are, so only the parameter type changes. Every class that implements DragListener, and every caller that dispatches to it, has to switch to DragAndDropEvent too, and I still need to look for those. A test should check that a DragAndDropEvent passed in reaches each callback and that handleDrop's boolean result comes back unchanged.